Each test builds the same launcher intent by hand: ACTION_MAIN, the LAUNCHER category and the app's class name. Several of them also repeat the wait-for-the-list loop. This copying makes the tests easy to let drift apart. Every screen test should start its screen the way a phone launcher does, from one shared definition.

Today the Audio540958 test builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the class name "com.miritix.bobmarley" plus Audio540958, then passes it to Robolectric.buildActivity and calls setup. PlaylistTest, Audio540981Test, RingtoneTest and PlaybackTest each copy that intent. PlaybackTest and RingtoneTest also copy the loop that runs until the RecyclerView adapter has items. The shared Services test helper is the natural home for both. I'll give it a static launchIntent(Class) and an instance launch(Class) that builds, sets up and waits for the list.

This screen test cannot use the waiting launch. It checks the state with no track, and it calls services.run() itself after setup. So it only takes the intent from launchIntent, and the android.content.Intent import becomes unused.

The assertions stay as they are: the title "Favourites" and no track. The test should still pass with the shared intent, which shows the helper builds the same launcher entry the hand-written code did.